In live TV playback, raising the UI size in the settings dialog (the "界面设置" entry of the menu) does not change the channel list. After a user moves the size slider up and closes the settings, the channel list still opens with the same column widths. On a TV viewed from a distance, that makes the size setting look broken. The channel list should follow the chosen UI size, so a larger level gives wider columns the next time the list opens. There should also be a test that keeps this from breaking again.

`Setting.getTextSize()` reads the Hawk key "text_size" and defaults to 0. The settings dialog saves the UI size level through `AppSettings`, and `getUiSizeLevel()` presumably persists it under "textSize". I still need to confirm that key in `AppSettings`. If it is "textSize", the two sides never meet. Whatever the user picks on the slider, the code that sizes the channel list sees 0 and lays out the columns at the default width. That explains why the setting appears to do nothing.

I'll fix the reader so it uses "textSize", not rename the key the dialog writes. Users who have already changed the size keep that value, and every other reader of the `AppSettings` level stays consistent. Before treating "text_size" as dead, I need to check whether anything else still writes it. If nothing does, there is nothing to migrate. If something does, that writer needs the same rename, or it will silently stop having any effect. The default of 0 does not change, so users who never touched the slider see the same layout as today.

The test needs to follow the real path end to end. It launches `LivePlayActivity` and turns touch mode off so focus behaves as on a TV. It opens the channel list with DPAD_CENTER and records the group column's layout width from the top window. Then it closes the list, opens "界面设置" from the menu, and clicks the UI size item. It presses DPAD_RIGHT twice and dismisses both dialogs. It asserts that `getUiSizeLevel()` is 2, which proves the slider stored the value. Finally it reopens the list and asserts that the column is now strictly wider than before. Asserting the stored level separately means a failure points either at the slider or at the key mismatch.